The new PBX request handler, and the code that handles chat events, look up, change and remove group chat icons by session and by user. Today the icon store has no way to remove one user from every group icon. Its method names also differ from the names the new code calls. The store needs to offer those operations so the new handlers can compile and stay in sync when a participant leaves.

Right now ChatMessageStore offers getIconBySession, deleteIcon, getParticipantAvatars, getAvatarsForUsers, updateDirtyFlags and deleteAllIcons. The new request and event handling in pwcommand probably calls shorter names such as delete, getIcon, getBySessionId, getParticipants, getParticipantsByIds, updateDirty and deleteAll. ChatDao2, PinnedMessageDao and ThreadRepository get the same kind of alias treatment. I could rename the existing methods instead, but that would touch every current caller. Thin default methods that forward to the old ones leave those callers as they are.

One operation has no counterpart to forward to: dropping a user from the participants of every group icon. That matters when someone is kicked or leaves. So deleteParticipant(userId) becomes an abstract method, and every implementation of the store, probably a Room DAO, needs a query for it. Whether that query should also mark the affected icons dirty still needs a look. A test should check that each alias returns what its target does. It should also check that deleteParticipant removes the user from every icon without touching other participants.